The web pages inside WebviewActivity call back into the app through window.Android: getbulletin, gocourse, goexam and exit. On current Android versions these calls do nothing, so bulletins don't load, course and exam links don't open, and the page's exit button doesn't close the screen. The project also no longer builds against the newer SDK, because the activity still uses the old HTML5 application cache settings. The bridge should work again on current devices, and the screen should build against the current SDK.

WebviewActivity registers a WebAppInterface under the name "Android" and exposes four plain public methods. On apps that target API 17 or later, WebView only exposes methods to JavaScript that carry the JavascriptInterface annotation. So getbulletin, gocourse, goexam and exit are invisible to the page, and the calls silently fail. I'll import android.webkit.JavascriptInterface and annotate each of the four methods. I'd rather not lower the target SDK to bring back the old behaviour, because that would hold back the whole app.

The setup code also calls setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled, twice in the last case, once through wv.getSettings(). Those methods were deprecated and later dropped from WebSettings, so they break the build, and on recent devices they had no effect anyway. I'll remove them. DOM storage, file access and the LOAD_DEFAULT cache mode stay as they are, so the page keeps its local storage and normal HTTP caching. The appCacheDir local is probably unused once its only consumer is gone. I may leave it for now, but it's worth a cleanup look.

The same pattern is copied in WebviewActivityTest, WebviewActivityTencent and WebviewOfflineActivity, and each needs the same treatment. The offline screen has getcourse, getcoursesection, updatecoursesection and exit. I still need to check that it imports the annotation and that nothing else in the project calls the app-cache setters. For testing, I'd load a page that calls Android.getbulletin and check that it gets back the XML string. Calls to gocourse and goexam should start the course and exam activities with the right IDs stored in GlobalData. Calling exit should tear down the WebView without crashing.